On the web view screen, tapping collect or uncancel on an article, or liking a comment, shows a progress indicator. It is dismissed only when the server reports success. If the request fails or the response reports failure, the spinner stays up and the screen looks stuck. The progress should always go away once the request ends, whatever the outcome.

In WebViewPresenter, the listeners requestCollectionCancelArticle and requesttCommentsLikeListListener only override onSuccess. They call hideProgress inside the branch where entityResponse is non-null and isSuccess() is true. A null body, a failure body, or a network error never reaches that call. Nothing else in these listeners hides the progress, so the indicator hangs. The fix is to override onFinish in both listeners and call getView().hideProgress() there. This probably assumes onFinish runs on every outcome after success or failure, which I should confirm in RequestListener. I could add an onFailure override and an else branch instead, but that splits one concern across several places and could still miss a path. I am leaving the existing hideProgress in onSuccess alone. Calling it twice should be harmless, though the view's hideProgress is worth a look to be sure.

The same gap exists in RmShAvPresenter's like, collection and publish listeners, so I am applying the same change there. The comments in both listeners also need updating to match. A test should drive each listener through a failure body, a null body and an error, and check that hideProgress is called each time.